The session-expiry handler in NCFResponse no longer compiles. It refers to a standalone UserInfoCallback interface with an onRefreshed method, but UserInfoManager's callback contract has been reworked. The handler must keep refreshing user info, then start login, under the current contract.

When NCFResponse sees an expired session, it checks that AccountPrefs.pendingLogout is false and no lock pattern is on screen. It then sets the flag and calls UserInfoManager.refreshUserInfo, passing an anonymous callback whose onRefreshed calls startLogin. That callback type is imported as the top-level unnamed.UserInfoCallback. The callback contract now probably lives inside UserInfoManager as a nested UserInfoCallback, with a single onFinished method, so the old import and the override no longer line up. I'll drop the import, build the anonymous class from UserInfoManager.UserInfoCallback, and rename the override to onFinished, keeping startLogin as its only action.

The name "finished" suggests it may fire on failure as well as success. If so, startLogin runs either way, which matches the comment that login starts once the refresh calls back. I still need to check that onFinished is the only abstract method, and look at the other callers of refreshUserInfo. A test should confirm that an expired-session response refreshes user info exactly once, that startLogin runs from onFinished, and that a second expiry arriving while pendingLogout is already true does not start a second login.